Two spots in this screen use unclear parameter and variable names that make the code hard to follow. In the dashboard-data success handler, the loop variable is a vague "obj". In the analytics helper that builds the select-screen click event, the entity type and entity name arrive as "entity1" and "obj", so it is easy to mix them up when reading or calling it. Rename these to descriptive names so the intent is obvious. Behaviour must stay exactly the same.

In onGetPurchasedSelectDashboardDataSuccess, the code loops over success.data cast to MutableList<Any> with a variable called obj. It records the index of any ReferralCardResponse in referralCardPosition. When it finds an InstalmentDetails, it stores it on selvoLiaViewModel and maps the selected instalment. In getSelectScreenClickEventAttributes, the parameter entity1 feeds setEntityType and the event label, and a String parameter also named obj feeds setEntityName. Those names say nothing about their roles, which is easy to misread when the helper takes several nullable Strings.

I'm renaming the loop variable to item and the two parameters to entityType and entityName, matching the setters they feed. This is a local rename only: the parameter order stays the same, the function is private, and Kotlin positional calls keep working. I still need to check whether any caller uses named arguments, entity1 = or obj =. If so, those calls need the new names too, or they won't compile. The label template keeps its shape, "type~referSource~notDemo" plus lastClickedType and entityId, with only the interpolated identifier renamed.

I'm not reworking the repeated casts or the indexOf lookup, since that would change more than naming. Behaviour has to be identical. A useful test feeds a list holding a ReferralCardResponse and an InstalmentDetails and checks referralCardPosition and the view-model fields. An analytics test should assert that the entity type and name land in the right setters and that the label string is unchanged.